View lookups across the app still wrap every findViewById call in an explicit cast: Toolbar, Button, EditText, TextView, ImageView, AdView, BetterSpinner and so on. This happens in the activities, in the adapters' view holders, and in dialog views inflated at runtime. The casts are redundant once findViewById returns a generic type inferred from the assignment target. They add noise, the IDE flags them, and every new view binding copies the pattern. Please clean these lookups up across the project so the code reads plainly. Nothing should change in behaviour or layout wiring.

Each lookup does the same thing today. It calls findViewById on the activity, on an inflated view such as mView in the add-group confirmation dialog, or on a holder's itemView, and then casts the result to the concrete widget type. On the current SDK and support libraries, findViewById is declared generically as <T extends View> T. The compiler infers T from the variable being assigned, so the explicit cast does nothing except trigger the "redundant cast" lint warning. The resource IDs and target types stay the same, so every lookup keeps resolving the same view.

I'm removing the casts rather than reaching for view binding or another binding library. View binding would touch layouts, build config and every holder, which is far more than a warning cleanup needs. Removing a cast keeps each line's meaning intact. The one thing I need to watch is where the target type isn't declared on the same line. Fields like categorySpinner, edtLink, toolbar and the mAdView fields get their type from the field declaration, and inference still works there. A cast passed straight into a method argument or chained call would lose its inference, so any such site has to keep its cast. The ones I'm touching are all plain assignments. The RecordHolder fields in the BaseAdapter classes are typed too, so those are fine as well.

The sweep covers the add-group activity, GroupJoinActivity, MainActivity, and the adapters: GroupListAdapterNew, RecyclerViewAdapter, GroupAdapter and HomeListAdapter. Other files probably still need the same treatment. There is no behaviour to pin down with a new test. Compiling cleanly is the real check, along with a quick launch of each screen and dialog to confirm the widgets still bind without a ClassCastException.